The module-wiring code for phone binding still refers to the Kotlin runtime through short, cryptic names like `c.d.b.k`, `c.d.a.b_2` and `c.n`. These names hide what the classes are: lambda base types, one-argument function types and the unit value. This makes the injection modules hard to read and maintain. Other screens are moving to the real `kotlin.*` runtime types. The bind-phone module should do the same, so the whole codebase uses one readable runtime vocabulary and the module keeps building the same bindings as before.

Today `createBindPhoneModule` builds a `j.g_2` module from a local `ModuleDefinition` class. That class extends `c.d.b.k`, implements `c.d.a.b_2` and returns `c.n.a` from `invoke`. Inside it, `PresenterProvider` follows the same shape and is cast to `c.d.a.b_2` before it goes to `f_2`. The behaviour is an ordinary Kotlin lambda: a one-arity function object whose result is discarded as unit. The opaque names are the only problem.

I am mapping each alias to its real runtime type. `k` becomes `kotlin.jvm.internal.Lambda`, still constructed with `super(1)`. `c.d.a.b_2` becomes `Function1`, and `n.a` becomes `Unit.INSTANCE`. This matches what `BindPhoneActivity`, `InvitationMessagesModule` and `MajorAdapter` are getting, so the same three substitutions apply across the project. I am leaving the DI library names (`j.g_2`, `f_2`, `d_2`, `z`) alone. They are not part of the Kotlin runtime, and renaming them belongs to a separate effort. I also keep the casts in place because the constructors of `j.g_2` and `f_2` probably take the function type as a parameter. This only compiles if those library signatures accept `kotlin.jvm.functions.Function1`, which still needs a check.

Edge cases are few. The local classes must still report arity 1, and `invoke(Object)` must still return the unit singleton, because callers may compare against it. A useful test builds the module with mock view, presenter, context and lifecycle provider and installs it in a kodein-style container. It should check that the view and the presenter resolve, and that the presenter factory yields a working presenter.